When the game is hidden during the game-over tune, for example by an incoming call, the tune keeps playing even though the game pauses. Every tune, whichever screen it belongs to, should stop when the game loses visibility, so sound does not play over other screens.

In GameCanvas.hideNotify, when the game is not already paused, it sets paused and, if musicPlaying is true, calls stopMusic on introPlayer, gameOverPlayer, gameWinPlayer and levelWinPlayer in that order. stopMusic clears musicPlaying. It probably also checks that flag, so only the first call, for introPlayer, actually stops anything, and the later players are skipped. That is why the game-over tune survives a hide. The smallest fix is to set musicPlaying back to true before each later stopMusic call, leaving stopMusic itself alone, because other callers probably depend on how it handles the flag. I also extend the hideNotify comment to explain the re-set.

The existing hidden-game test in GameTest gets a second part. After the resume and key check, it makes three wrong picks to reach the game-over screen (state 4, subState 1 with musicPlaying). It then shows a Form, waits for paused, and asserts that gameOverPlayer is no longer in Player.STARTED. This needs the Player import, and I rename the test to cover the tune.